The new-feed screen calls the feed publisher and the audio sample player through method names that no longer match the APIs those classes expose. Because of this the activity does not compile. Restoring a draft, publishing a post and previewing recorded audio should work again, with the same behavior as before.

NewFeedActivity reaches into two collaborators. It uses feedPublisher in two places: in loadDraft to read back the held draft, and in the publish path to begin a fresh chain of setText, setTitle and setType calls. It also starts playback on audioSample and audioSamplePreview after calling setFrames. The publisher now exposes getFeedLocal and reset in place of getDraft and prepare, and the sample view's play method is now start. The call sites have to follow those names. I read this as a pure rename: I'm keeping the arguments the same, including the true flag for audio, and the order setFrames then start stays as it is.

I still need to confirm that reset returns the publisher itself, since the fluent chain depends on that. I also need to confirm that it clears state the way prepare did. Otherwise a new post could carry over a stale draft, because loadDraft checks isInPaper on what getFeedLocal returns. A test should cover three things: a saved draft restores with its media type, two publishes in a row don't leak fields from the first into the second, and both audio previews begin playing.